The test helpers for tapping a list row, reading the latest toast, reading a view's text and getting the newest dialog sit inside the trip-test helper or are copied into single tests. The saved-addresses test and other non-trip tests need them too. Give them one shared home so every UI test uses the same helpers.

Right now SavedAddressesTest borrows TripFlow.tapRow and TripFlow.toastText even though it is not a trip test. TripFlow also holds shown and latestDialog. RequestRideTest keeps its own private text helpers for Activity and Dialog roots, and FollowTripTest keeps one for View roots. These helpers have nothing to do with trips: they measure and lay out a RecyclerView at 1080 by 1920 before clicking a row, unwrap a toast that carries its own view, and read ShadowDialog's latest dialog. I'm moving them onto AppRun, which every test already uses, and dropping the duplicates. That keeps TripFlow about trip flows, and its now-unused imports can go.

The moved helpers must behave the same as before. tapRow still has to assert that the row view holder exists. toast still returns null when there is no toast, and falls back to the shadow's text when the toast has no custom view. text needs overloads for Activity, Dialog and View. I should check for any other callers of the old TripFlow helpers. The existing tests, including this one's Arabic refusal toast and the row-tap check, are what pin the behaviour down.